PaymentInfo's setters notify data binding with hard-coded integer property ids for signature, amount and method. Those numbers are fragile and unreadable, and they silently point at the wrong property when bindable names change. Setters should notify the correct property by name, consistent with the other model classes.

Right now setSignature, setAmount and setMethod each set their ObservableField and then call notifyPropertyChanged with bare literals: 107, 2 and 45. Those numbers mean whatever the data binding compiler assigned to each bindable name in one build. Adding or renaming any @Bindable anywhere can shift the numbering, and then these setters notify some unrelated property while bound views keep stale values. The same literal pattern runs through MenuModel, UserModel, MultiStateItem and ObservCons, so I'm converting them all together.

The fix is to import the generated BR class and notify BR.signature, BR.amount and BR.method. These ids are resolved at compile time, and a missing bindable name fails the build instead of drifting quietly. I still need to confirm that the getters are annotated so those BR fields exist. The setters keep returning this for chaining. A test should set each field and assert that a registered OnPropertyChangedCallback receives the matching BR id.